The banner carousel crashes when it is given an empty list of items. Separately, when the adapter is first created and attached, the carousel jumps away from its starting page. Empty banners should not crash, and the carousel should keep its current position when the adapter is set.

The start position is computed as Integer.MAX_VALUE / 2 minus Integer.MAX_VALUE / 2 modulo items.size(). That aligns the carousel to the head of a group far into the virtual range. When items is empty, the modulo by zero throws an ArithmeticException. I am guarding it with a conditional that falls back to 0 when items.size() is not greater than 0. That keeps the existing formula for the normal case and avoids restructuring the method or returning early, which could skip the listener setup that follows.

The other problem is in the "only one auto-scroll instance" block. When refreshAdapter is null, a new BannerPagerAdapter is created and passed to viewPager.setAdapter. Setting an adapter probably resets the ViewPager's current item, which throws away the startPosition chosen earlier. So I read getCurrentItem() before setAdapter and restore it afterwards with setCurrentItem(currentItem, false), so there is no visible scroll animation. The notifyDataSetChanged branch stays as it is.

Tests should cover two things. An empty list must not throw. After the first adapter attach with a non-empty list, the current item must still equal the computed start position.